On K7, W18, W19 and W2 devices, a zone the user has never renamed should show just its number as its default name, not the default currently produced for it. Names the user has saved should stay exactly as they are.

Each of getK7ZoneName, getW18ZoneName, getW19ZoneName and getW2ZoneName reads a per-device, per-zone setting stored under key(prefix, mac, n). When nothing is stored, it falls back to zone(n). That fallback is the only part I want to change. The default should be the bare number, String.valueOf(n). Probably the screens showing these names already add their own zone wording, or they simply want the plain number.

I could change zone(n) itself instead. But it is a shared helper and other getters may rely on it, so I leave it alone and change only these four fallbacks. The setters and the key format stay untouched. Any stored name still wins, so users who renamed a zone see no difference. Only unnamed zones change.

The views that display these names still need a look, to see whether they expected the old default. A test should check two things for each device type. With no stored value, zone n returns "n". After a set call, the stored name comes back.